After a dub is deleted from the dub history sheet, the sheet goes on showing its old rows until the list reloads. The end-to-end test works around this by closing and reopening the sheet. The sheet should stay open and show only the server's refreshed list, with nothing stale left in between.

Today, when the sheet reloads, `getData` clears `mLists` and starts again from page 1, but it never tells `mAudioGenerateAdapter`. The RecyclerView keeps drawing the rows from before the delete, and they may still be tappable, while the backing list is empty and waiting for the reload. The test in `DubAndStitchTest` hides this. After the delete it waits for the `ConfirmBottomDialog` to dismiss, then taps `b.addDubLayout` to reopen the sheet, so it only checks a freshly shown list. I could keep that reopen step, but it only tests the workaround, not what a user sees. The real fix is a `notifyDataSetChanged` in `getData` right after the clear, so the stale rows disappear until the reload fills the list again.

The test then drops both the wait for the confirm sheet to dismiss and the tap on `addDubLayout`. It waits for `popup.isShow` with two adapter items, and checks that the renamed "开场白" row is not yet ticked. The tap on `rightTv` stays, because the sheet is still in delete mode after the delete. Ticking, committing and checking that `musicLayout` becomes visible stay as they are.